MyTicketPresentInjector, like the other presenter injectors and the app component, declares its PartyRepository provider with the unclear type `d.a.a` instead of the standard provider type. That makes the injection code hard to read and inconsistent. These signatures should use the ordinary provider interface.

MyTicketPresentInjector implements MembersInjector<MyTicketPresent> and stores a provider of PartyRepository. Its field, constructor and static create method all declare that provider as `d.a.a<PartyRepository>`. It is unclear what that name refers to, and the file already imports dagger.MembersInjector by its readable name. The same opaque type shows up across the sibling injectors (RefundPresentInjector, MyOrderPresentInjector, PersonalInjector, CheckSignInjector and others) and in the component's provider fields. The component also uses `dagger.a` where MembersInjector is meant.

I'm writing `javax.inject.Provider<PartyRepository>` fully qualified in all three places rather than adding an import, to match how the other injectors are being changed. Changing only this file isn't enough. The component's apiServiceProvider, which is handed to every presenter injector in initialize(), has to be typed the same way at the same time, or the create calls won't compile. The injection logic itself doesn't change. A compile of the component wiring, plus injecting a MyTicketPresent and checking it receives the repository, should cover this.